When a scrape times out waiting for Minecraft's main thread, the collection it queued keeps running, but its result is thrown away once it finishes. Later scrapes keep serving the older values and a rising data age until some scrape gets an answer within the timeout. On a server that is busy for a while, the exported metrics stay stale longer than needed. Values that finish late should be kept and served by the next scrape, with a data age that reflects when they were actually collected.

Today collectOnMainThread schedules a task on the main thread. The task records the latency and returns the values. The scrape thread then waits on pending.get with timeoutMs, and only if that returns in time does it store lastValues and lastCollected. On a TimeoutException the scrape gives up without blocking, which is correct. But the task itself later finishes with fresh values, and nobody stores them. The next scrape then reports stale ticks and a growing hmc_data_age_seconds even though newer data exists.

The fix is to store the values inside the task, right after computing lastLatency: lastValues is set first, with null mapped to an empty map as before, and then lastCollected. The scrape thread then only waits on pending to decide success. Storing from the task is simpler than keeping the future around and harvesting it on the next scrape. Both fields are already volatile, and the comment on lastValues needs updating because the main thread is now the writer. Order matters. In collect I read lastCollected before lastValues. Since the task writes values before the timestamp, the timestamp I read belongs to values no newer than the ones I then read, so the reported age can be too high but never too low. That means moving the lastCollected read up to right after collectOnMainThread.

The test's fake Minecraft should keep the task it queues while slow, so the test can run it after a timed-out scrape. Then a third scrape should show game ticks different from the first and a data age below the bound that the slow scrape exceeded.